Code that reads or sets the current establishment id uses different names in different places, such as DatabaseField.establishmentId here and other names elsewhere. Config and date-formatting imports also point at scattered top-level packages. Activities therefore don't agree on one value. I want one shared establishment id and consistent app.* package imports so everything compiles and uses the same path.

Right now loadEstablishmentId checks DatabaseField.establishmentId for null or empty. If it is missing, it reads "Identificador estabelecimento" from the "preferencias.properties" prefs into that field, and it also sets AppConfig.cashierId. The activities that call it, such as DespesasActivity and FornecedoresActivity, read the id from AppConstants under yet another name before rebuilding their Firebase references. So the loaded value probably never reaches the field they actually use, and the reference gets built under an empty child. The fix is to make AppConstants.establishmentId the single holder and have this method read and write it, rather than having each activity re-read preferences on its own.

I also move the imports to app.config.AppConfig and app.util.DateFormatter to match the reorganized packages. Callers that still use loadDatabaseKey, like DeliveryActivity, still need a look. A test should confirm that after loadEstablishmentId runs with an empty id, AppConstants.establishmentId holds the stored preference and a value that is already non-empty is left untouched.